Several MainUtil helpers have names that say little about what they do. isEqual could mean any kind of equality, and decodeString could mean any kind of decoding. Callers are moving to clearer names. The M3U8 parser still uses the old ones and needs to follow, with no change in behaviour.

The M3U8 parser uses MainUtil.isEqual in two places. While collecting segment keys, it compares the current key URL with lastUrl and the current IV with lastIv. A match reuses lastUrlIndex or lastIvIndex, so a value is stored only when it differs from the one before. parseItem runs its input through MainUtil.decodeString before it checks for empty. The MainUtil helpers are being renamed, and other callers such as DialogDownUrl's TextWatcher and the bookmark-delete runnable are already switching to isSameText. If this file kept the old names, it would fail to compile once they are gone. I could keep the old names as deprecated aliases instead, but that leaves two names for one thing, so I will move every caller.

The main risk is meaning. isSameText has to treat nulls exactly as isEqual did, because lastUrl and lastIv probably start out null. If it did not, the first key entry would no longer be sure to carry a value. decodeText also has to return the same result as before for input it cannot decode, since the TextUtils.isEmpty check relies on that. The new MainUtilTest should pin down the null and empty cases for both helpers.